Dialog layout helpers are split between two homes: each dialog calls DialogParts to lay out its content area while other layout helpers live in DialogLayoutUtils. Content layout, and the separator, should come from the shared widget layout utility so every dialog formats its area consistently from one place.

Right now AssignEvalGroupDialog.createDialogArea takes the composite from super.createDialogArea and hands it to DialogParts.layoutContent before adding its tips label. Sibling dialogs such as TenderProjectDialog and UpdateUserInfoDialog already call DialogLayoutUtils.createFormComposite on the very next line, so layout knowledge is spread across two classes. I want layoutContent, and likewise createSeparator as SelectUserCommonDialog uses it, to live in DialogLayoutUtils in com.gx.obe.common.widget.utils. That way dialogs outside this package can reuse them, and DialogParts keeps only widget factories like createTipsLabel and createTipsComposite.

For this dialog the work is just the call site plus the new import, since createTipsLabel stays in DialogParts. The behaviour of layoutContent has to carry over unchanged. Whatever margins and spacing DialogParts applied should be reproduced exactly, and I still need to check whether the old method is removed or delegates. A quick visual check of a couple of dialogs should confirm that the spacing looks the same.